The activity's save routines are meant to write values to small files: a time string, a screen ratio, a package name, and a birth-date string. In practice the files end up empty, because each routine truncates the file and then never finishes the write. The birth-date routines also take the wrong year around New Year, because the format they use is the week-based year, not the calendar year. Every save routine should leave its full string in the file once it returns. The birth-date routines should subtract from the calendar year, so the stored date is right on every day of the year.

Each save routine in Polymorphism18Activity follows one pattern. It builds a string, opens `new FileWriter(file)` inside a try block, calls `writer.append(...)` with the value plus a numeric suffix such as "3019" or "457", and catches `IOException` to print the stack trace. The writer is never flushed or closed. A `FileWriter` constructed without the append flag truncates the file when it opens. The appended characters sit in the writer's internal encoder buffer, and these strings are far too short to fill it. So when the method returns, the file has been emptied and nothing has been written into it. Any data that does arrive depends on the writer being reclaimed later, and that cannot be relied on.

The birth-year routines, `saveBirthYearFileA` through `saveBirthYearFileH`, format `new Date()` with `SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, upper-case Y means the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year. That value is then parsed with `Integer.valueOf` and reduced by a constant such as 8477 or 1591. A wrong week year therefore gives a birth date that is off by one for a few days each year. Lower-case "yyyy" is the calendar year, and it is what the arithmetic and the "-01-01" suffix clearly assume.

My fix is to call `close()` on the writer right after the append in every try block, and to change each "YYYY" pattern to "yyyy". I prefer `close()` to a bare `flush()`. Flushing would get the bytes onto disk but would leave the file handle open until the object happens to be collected. Closing does both jobs, and it keeps the structure each routine already has.

Some behaviour stays as it is. The ages are still computed as the current year minus a constant, so for most of these routines the value is negative and the string starts with a minus sign. The existing comments give "-848-01-01" as an example. I am not changing that arithmetic, the suffixes, or the file names. The package-name routines write from inside nested blocks, and they need the same close call there as well. I also have to make sure no routine is missed: there are eight birth-year variants plus the time, ratio and package writers, and each has its own try block.

The same two defects appear in the sibling activities. Port19Activity, Stack13Activity and Interpretation16Activity all append through a `FileWriter` that is never closed, and all format the year with "YYYY". They should be fixed in the same pass so the project behaves consistently. In Interpretation16Activity, a comment describes the value as the week-year. Once the pattern changes, that comment needs updating to say "year". Other activities probably have the same pattern as well, and I still need to search the project for remaining "YYYY" formats and unclosed writers.

A test should call each save routine and then read its target file back. It should assert that the content is exactly the expected string followed by the suffix, and that the file is not empty. For the birth-year routines, the expected prefix should be the calendar year minus the constant, followed by "-01-01". Ideally the clock should be fixed to a date such as December 30 or 31, where the week year and the calendar year differ, so the test would fail with the old pattern. It is also worth calling a routine twice and checking that the file holds only the second value, since opening the writer empties the file first.